Cropping a picked avatar fails on newer Android versions. There the picker returns a content:// URI instead of a file path, and the crop step treats it as a local file path, so it never reads the image. Picked content URIs should crop and upload like any other image.

Today the crop setup in BaseFragment builds its input Uri from the selected path. If PictureMimeType.isHasHttp says the path is http, it is parsed as a URI. Anything else is wrapped with Uri.fromFile(new File(selectPath)). A content://media/... path falls into the second branch and becomes a file:// URI pointing at a path that does not exist, so the crop screen gets a bad input. On SDK 35 the picker probably hands back such content paths for every image. The narrow fix is to parse content paths as URIs too, using PictureMimeType.isContent next to the http check. I'm not switching to always calling Uri.parse, because plain filesystem paths have no scheme and still need Uri.fromFile. The output file and its naming stay as they are, and the name still takes the image type from the source path via getLastImgType. I should check that this gives something usable when the path is a content URI.

The test should pick a LocalMedia whose path is a content URI, backed by a fake MediaStore provider. It should assert that the crop intent's UCrop.EXTRA_INPUT_URI equals Uri.parse of that path exactly. Then it should write the cropped output and check that the avatar uploads. This needs an edit-screen helper that stops before tapping the photo grid, so the avatar group can be tapped instead.